When public code generation fails during job deployment, the error is only printed and deployment carries on, saving whatever `_publicCode` held before, possibly null or stale. A failed code generation should instead stop the deploy and surface the error to the caller, so broken code is never saved or returned.

Right now the block that calls `_baseJob.getCompleteCode(cg)` catches RemoteException, CodegenException, MdException, BadServerDefinitionException, BadLibraryDefinitionException and ServerException. It prints each one, or passes it to `Workspace.handleRemoteException`, and then falls through to building private code. So `_publicCode` keeps its previous value, possibly null, and that value is what gets persisted. The catch blocks should keep their printing and handling and then propagate. RemoteException, CodegenException and MdException are probably already declared by the enclosing method, so I can rethrow them as they are. The server and library definition errors and ServerException probably are not, so I wrap them in `new CodegenException(e, _baseJob)`.

Wrapping them rather than widening the throws clause keeps callers' signatures unchanged, but I still need to check that CodegenException has that constructor and that the method declares the exceptions I rethrow. I also update the comment so it stops saying failures leave `_publicCode` as it was. A test should force `getCompleteCode` to throw each kind of exception. It should confirm the deploy call throws, as a CodegenException for the wrapped kinds, and that no public or private code is saved.